LanguesTmdb cleans language codes and titles through string helpers with meaningless names like `F0` and `l0`. To learn what they do, you have to look them up each time. Other classes reach the same trimming and blank checks under still other names, such as `ThemeColors.trim` and `yz1.l0`. The helpers should be called by names that say what they do, the same way everywhere. Behaviour must stay exactly as it is.

Right now `langueRecue`, `titreUtile` and the code-lookup method each pass the incoming text through `StringUtils.F0` to get a trimmed CharSequence. `titreGenerique` returns true for null, for text that `StringUtils.l0` accepts, or for a match of `GENERIQUE.d`. From how the results are used, `F0` is a trim and `l0` is a blank test. The names hide that. The same operations also appear as `ThemeColors.trim` and `yz1.l0` in other classes, so the code has drifted. I want one helper class with readable names that forward to the Kotlin text functions, and every caller moved to it. That means `trim` and `isBlank` here. This is better than adding comments at each call site or keeping aliases, because the old names would still be spread around.

Behaviour has to stay the same. Null is still checked before trimming. `titreGenerique` still tests null first, then blankness, then the pattern. `langueRecue` still turns an empty trimmed string into null. TitresRepares, BackupProgress, AutresTitresTmdb and LectureHttp move over too. The comments that still say "F0" or "l0" probably need updating as well. Tests should check that whitespace-only titles count as generic, that padded language codes are trimmed before the case-insensitive lookup, and that empty input comes back as null.